On the create designer order screen, when a user deletes the digits in the unit price field and leaves only a "." (for example, "5." becomes "."), and then edits the area, the total price calculation crashes. The screen should keep the last total shown until the price becomes a number again.

The two property callbacks in CreateDesignerOrderActivity, one on dosage and one on unitPrice, only check that both strings are non-empty. They then call Double.parseDouble on each and format the product as "￥" with two decimals. A lone "." passes the emptiness check, but parseDouble rejects it and throws NumberFormatException. Nothing catches that exception inside the callback. Partial input like this is normal while someone is editing a decimal price, so the screen should tolerate it.

Pre-validating with a regex would mean guessing every half-typed form, so I'll wrap the parse and set in a try/catch for NumberFormatException and simply not touch totalPrice. I'll do it in both callbacks and update the comment, which currently says a non-numeric value still throws. The test enters area 100 and price "5." and deletes the 5. It then sets the area to 80 and asserts the price text stays "." and the total stays "￥500.00".